On the team invite search screen, ticks come loose from their users. After a load-more, a new row can show a tick its user never got, because the box was reused from an older row. Searching a new keyword after paging carries on from the old page number and does not start at the first page. A keyword that finds nobody leaves the previous results on screen. Ticks should stay with the users they belong to, and every row should show that user's own state. A new search should start fresh, and an empty result should empty the list, so that 邀请 invites exactly the people who were ticked.

In UserInviteAdapter's bind, the CheckBox gets a new UserCheckListener for its current position, but its checked state is never set from the model. A recycled box therefore keeps whatever tick the last row it showed had. The model's isCheck and the selection count stay correct, but the screen lies, and clicking the row again toggles from the wrong state. The fix is to set the box from the user's isCheck on every bind. Setting it with the old listener still attached would fire that listener and mark the wrong position, so I detach the listener first, set the state, then attach the new one. I could instead track ticks by position inside the listener, but positions shift when the list reloads, and the model already holds the truth. WantInviteAdapter has the same bind shape and needs the same treatment, covered by extending TeamInviteTest.

The search problems are probably the same as in ContactsMain. Its search handler queries the current page counter without first resetting it to the start page, and I will fix that one too. A new keyword on the team search screen probably needs its page reset in the same way. The no-results path there still needs a look: it seems to keep the old rows when it should clear them, which is only right during a load-more.

The test signs up eleven users whose names start with "bob" and searches "bob". It ticks rows 1 through 10, then loads more. The bar should still read 已选择10人, row 11 should be unticked, and sending should create 10 invitations. Searching "bob1" must then give exactly 2 rows, bob1 and bob10, which a stale page number would break. Searching "nobody" must leave 0 rows.